The WSDL label classes don't keep a usable model of their own. A service's ports, a port type's operations and a types section's schemas are all pushed into the owning definition as they come and go. Renaming a service or port type overwrites the definition's name instead of the label's own. Labels also can't be built with their collections ready, and several getters on bindings and definitions just return null. I want each label to hold and report its own children and name, so a WSDL model can be built and renamed without corrupting the definition.

Today ServiceEx.addChild puts a PortEx into the local ports map keyed by its current name, and it also calls definition.addPort. removeChild mirrors that with definition.removePort. reName trims the name, rewrites the "Foo.name" prefix of elementName, and then calls definition.setName(name). That last call is the clearest bug: renaming one service renames the whole definition. PortTypeEx has the same rename problem, and it also mirrors operations into the definition. I intend to make each label self-contained. ServiceEx keeps its ports only in its map, and reName updates the service's own QName. The QName keeps the existing namespace URI when there is one, and the namespace is null when getQName() is null. The elementName rewrite stays the same.

Nothing guarantees that ports and extensibilityElements exist when a label is created. So I'm adding a constructor taking elementName, the DefinitionEx and the labelToNode HashMap that passes them to the WSDLLabel super constructor and creates an empty HashMap and ArrayList. I'm adding matching constructors to PortTypeEx, BindingEx and DefinitionEx, and one without elementName to TypesEx. The definition's collections get filled by the definition itself, which hands out the shared label map to the labels it creates, rather than through side effects in children. I could have kept the mirroring and fixed only the rename, but the definition's add/remove methods are not real containers, and keeping both copies in step is fragile.

The map's quirks stay as documented. The key is the port name at add time, and a second port with the same name replaces the first. After the change, only the map is affected. A port renamed after being added keeps its old key, so removeChild may miss it; that's worth a look later.

Tests should pin down four things:
- "Foo.name" renamed with " Bar " becomes "Bar.name" and gives the QName local part "Bar".
- The namespace survives a rename.
- Renaming works when no QName exists yet.
- Adding or removing ports no longer touches the definition.